The "my publications" page breaks when Android re-creates it, for example after the app has been in the background. The system rebuilds fragments through their no-argument constructor, but this fragment only accepts an activity in its constructor, so restoring it fails. After re-creation the page should list the agent's own shops again, just as it does when opened normally.

PublishFragment has only one constructor, and it takes a BaseActivity that it hands to the BaseFragment super constructor. Fragment.instantiate and the framework's restore path both need a public no-argument constructor, so a re-created instance cannot be built at all. My fix is an empty public constructor with a comment saying that mActivity is obtained in onAttach. I keep the activity constructor so existing call sites stay as they are. I still need to look at BaseFragment to confirm that its onAttach really sets mActivity, and to check whether it needs its own no-argument constructor, because anything in PublishFragment that uses mActivity before attach would otherwise hit a null.

For the test, I extend the D08 case in PublishTest. The fragment is already removed there, and the test already checks that the refresh receiver for "action_refresh_publish" has been unregistered. After that, I create a fresh instance with Fragment.instantiate, which mirrors how the system does it, and show it through DeadDriver. I wait until the recycler view exists, then assert that the rows still read "老铺" and "新铺". That pins down that the restored fragment both gets built and loads its data.